The editor code still goes through the j$ desugaring helpers for ordinary collection and functional calls. It uses Iterable$_EL.forEach, Collection$_EL.stream, j$.util.Optional, and j$.time.Duration where the plain java.util and java.time APIs would serve. This makes the sources harder to read and ties them to a backport library. The aim is for these files to use the standard library directly, with no change in behaviour, so the code is clearer and easier to maintain.

In this file the preview path handles the case where mediaEnginePlaybackController.viewportSize is null. It stores surfaceSize and then hands a SizeListenerDispatcher to every size listener through Iterable$_EL.forEach. The endpoint block streams an empty ImmutableList through Collection$_EL.stream before the flatMap and collect. Both are static-helper spellings of calls that java.lang and java.util already have as instance methods: forEach on Iterable and stream on Collection. The Optional import also comes from j$.util. I want to call forEach and stream directly on the collections and import java.util.Optional. Each call then does the same thing and reads like normal Java.

The same replacement has to be made in the other editor classes that share these types. MediaEnginePlaybackController builds zOrderComparator with Comparator$_CC and Comparator$_EL. It also uses j$.time.Duration and the j$ Stream, and GraphicalLayoutApplier uses the same helpers. Switching one file alone would break signatures where an Optional or Duration crosses a class boundary, so they change together. Any other caller that still passes a j$ type needs a look. For comparators, reversed() and thenComparing must keep their order, so that the descending z-order and the start-time sort stay as they are. A test should check that size listeners are notified exactly once, when the viewport size is first set, and that the empty endpoint case still gives the observer an empty set.